The daily status comment request handler in the IM codec package does not compile against the standard protobuf runtime. It imports `com.google.a.ay` and `com.google.a.g`, whose meaning is unclear. It also calls accessors on the `ImProto` comment messages (`getComment`, `getCommentId`, `setStatusOwnerUserId` and others) that do not match the current schema. The handler should take and parse payloads with the standard protobuf types, keep its current behaviour of printing the trace and returning null on bad input, and read and write comments using the field names the `ImProto` schema actually defines.

Right now `DailyStatusCommentRequest` overrides `parseResponse(g)` and passes the payload to `parseDailyStatusComment`. That method calls `DailyStatusCommentResponse.parseFrom` and catches `ay`: it prints the stack trace and returns null. `buildRequest` fills a `DailyStatusCommentRequestProto.Builder` using status-owner and reply-to setters. `toDailyStatusComment` gets the comment with `getComment()` and builds a `DailyStatusComment` whose status is always `STATUS_NORMAL`. The type names `g` and `ay` are unclear. The proto classes are generated by the real protobuf library, so `parseFrom` takes a `ByteString` and throws `InvalidProtocolBufferException`. The fix is to use those two types in the imports, the method signatures and the catch clause, and leave the null-on-failure flow as it is.

The second cause is a schema mismatch. The generated `ImProto` messages expose `getDailyStatusCommentModel`, `getDailyStatusCommentId`, `getCommentUserFrom`, `getToDailyStatusCommentUserId` and `getToDailyStatusCommentId`, plus the matching setters on the request builder. I'll switch to those accessors instead of changing the proto to fit the old names, because other handlers already read the same generated classes. I'll keep the public method names and parameter lists so callers don't have to change.

I'm not yet sure how the old fields map onto the new ones. `buildRequest` takes `statusOwnerUserId` and `replyToUserId`. The obvious targets are `setToDailyStatusCommentId` and `setToDailyStatusCommentUserId`, which would put a user id into a field named as a comment id. `toDailyStatusComment` has the same problem: `getToDailyStatusCommentId` would land in the constructor slot that used to take the status owner id. Before I settle the mapping, I need to check the field definitions in the schema and the order of the `DailyStatusComment` constructor arguments. I'll also update the comment that mentions `ay` so it names the real exception. The old comments about the misleading local variable name and the fixed `STATUS_NORMAL` are still accurate.

The other codec handlers move to `ByteString` and `InvalidProtocolBufferException` at the same time. `BaseRequestHandler.parseResponse` probably needs the same signature change so the `@Override` still compiles. That needs a look, as do any callers that pass payloads into these handlers.

A test should feed a serialized `DailyStatusCommentResponse` through `parseResponse` and confirm every field survives. It should also check that malformed bytes return null rather than throwing. For `buildRequest`, the test should check which field each argument ends up in. For `toDailyStatusComment`, it should check that each proto field reaches the intended entity property and that the status is always `STATUS_NORMAL`.